The helper in the helpers package that returns the first stored Realm object whose field equals a value is called Formatter. The name suggests text or number formatting, so anyone reading ChannelLockUpdate or the favorite updaters has to open the helper to see what it does. Rename it so the name says it looks things up in Realm, and keep behavior exactly as it is.

Today ChannelLockUpdate calls Formatter.findByField(realm, EPGChannel.class, "name", channelName) in every branch of its switch. The default, 0 and 1 all do the same thing: set is_locked to true if a channel is found, and skip a missing channel. The helper's only job is to return the first stored object of a class whose field matches a value. Nothing in it formats anything, so the class name misleads. I want a rename of the class only, to RealmLookup. I'm keeping findByField and its generic signature as they are. Merging the three identical switch branches is tempting, but it is a separate cleanup and it would blur a pure rename.

Because the class moves, every caller has to switch its import and its call sites together, or the build breaks. That means this transaction plus FavoriteUpdate, FocusNavFragment, SeriesFavoriteUpdater, SeasonActivity and SeriesInfoActivity. After that, I still need to search for any leftover reference to helpers.Formatter. No logic changes, so a null result still means "do nothing," and the lock is still only ever set, never cleared. A test should pin that down: running ChannelLockUpdate sets is_locked on a channel that exists by name, and with an unknown name it changes nothing and throws nothing.